The fields and constructor parameters in LongCallRunnable have misleading names. The boolean is called callback and the long is called scope, but they carry the background state and a time that get forwarded to onStateChanged. Readers can't tell what the runnable delivers. The names and the class comment should say what the values mean, with no change in behavior.

Right now LongCallRunnable keeps a type tag, a target, a boolean field named callback and a long field named scope. Its two constructors take a flag and a value and copy them into those fields. In run(), it casts the target to either StateNotifier or StateListener and calls onStateChanged(callback, scope). The names work against the meaning. "callback" sounds like a function reference, not a boolean, and "scope" says nothing about a long. The class comment also only talks about "a flag and a long value". From how the values are used, the boolean is whether the app is in the background and the long is a time, so I'll rename them background and time, in both the fields and the constructor parameters.

This is purely a rename. The type tag, the cast logic and the argument order passed to onStateChanged stay exactly as they are. The fields are public final, so other code might read callback or scope directly. I still need to check that; there's probably nothing, but a missed read would fail to compile, so I can't assume. No new test is needed beyond confirming that the existing ones still pass and that the same values arrive at the listener in the same order.